When the daily deals notification is switched on after 12:15, the alarm fires right away because its first trigger time lies in the past. Users get an unexpected notification the moment they enable it. The first notification should come at 12:15 the next day, then daily.

Right now the code builds a Calendar for today, sets HOUR_OF_DAY to 12, MINUTE to 15 and SECOND to 0, then calls setRepeating with RTC and INTERVAL_DAY. Milliseconds keep their current value. If the user turns the notification on in the afternoon, that trigger time is already past. AlarmManager then fires at once and repeats every 24 hours from the 12:15 trigger time. The comment even describes this, so it is a known gap, not an accident. I'll check whether the trigger time is at or before System.currentTimeMillis(), and if so add one DAY_OF_MONTH. Calendar.add handles month and year rollover. Using `<=` also covers the exact-instant case.

I could add INTERVAL_DAY in milliseconds instead. But Calendar.add keeps the wall-clock time across DST shifts, which raw milliseconds don't. The comment needs updating to say the first trigger is tomorrow's. A test should fix the default time zone so "now" falls in the evening. It should then assert the scheduled trigger lies after now and within a day, at 12:15 local time.